Several names in the archive configuration classes mislead readers. In the data type registry, the factory that reads the data type info file calls its parameter a "dir" even though it is a file. The list constructor names its parameter in the singular, and the source-list parameter is misspelled "allSouces". The factory also builds its map as a raw Map, without generic types. Similar loose or misspelled names turn up in the neighbouring source, area and event type classes. I want these cleaned up so the code reads correctly, with no change in behaviour for any caller.

Right now DataTypeInfos.createFromFile takes a File called dataTypeDir. It checks exists(), opens a FileReader on it, passes its path to ArchiveCastorUtils.unmarshal, and puts its absolute path into the duplicate-id error message. That is clearly one XML file, not a directory, so the name is wrong. Calling it dataTypeInfoFile matches what the method does and makes the log line easier to read.

The list constructor has a related mix-up. Its parameter, dataTypeInfo, holds the whole list, and the loop variable di holds a single element. I'll make the parameter plural, dataTypeInfos, and give the element the singular name. In createSourcesForDataType, "allSouces" is just a typo, and I'll correct it to allSources, which matches the parameter name that DataTypeInfo.createSources already uses. Renaming parameters is local to these methods and changes no caller, since Java doesn't bind arguments by name.

The raw Map in createFromFile is the one edit that touches types. The loop only puts DataTypeInfo values keyed by getId(). I'll declare the map as Map<String, DataTypeInfo>, which assumes getId() returns a String; I still need to confirm that. The typed map should remove an unchecked warning and let the compiler check whatever consumes the map further down. That later code isn't in the hunk I'm editing, so I need to check that it still compiles, especially if it passes the map on to a constructor. I'll keep the logic exactly as it is. In the list constructor, the last entry per id still wins, while createFromFile keeps the first one and logs later duplicates. That difference stays as it is, since this work is only about naming. The early returns of NONE, for a missing file and for a file with no mappings, also stay as they are.

The same cleanup applies to nearby classes. In DataTypeInfo.createSources, sou becomes sources. Sources and Areas have a castor object and a domain object with confusingly similar names (source/s, area/area1), so I'll use castorSource and castorArea for the unmarshalled types and keep the short name for the domain object. Areas also has casts on Clasz.newArrayFrom that look redundant, and a static block that can become a plain field initializer. Elsewhere, archiveDateType becomes archiveDataType, eventId becomes eventTypeId, and time_step becomes timeStep. Removing those casts only compiles if newArrayFrom already returns the element array type, so I'll confirm that by building.

This needs no new behaviour tests. The existing ones should pass unchanged. Still, it's worth making sure a few behaviours are covered. createFromFile returns NONE for a file that doesn't exist. A duplicate id keeps the first entry and logs the file's path. createSourcesForDataType maps every simulated variant onto the simulated entry and still uses the id as the name for unknown source ids.